The home page has to build on the new base activity and the renamed user and toast utilities. Its lifecycle overrides, login checks, IM login and config-error toast still use the old names. Its tab switching calls fragment-transaction methods under short, unclear names instead of the standard support-library API. The page should compile and behave as before. There is also a real inconsistency to fix: a fresh launch with no tab extra opens the workstation tab (1), but a reused page that gets a new intent with no tab extra jumps to tab 0. Both paths should land on the workstation tab.

HomeActivity reads the tab index in parseIntent and falls back to 1, the workstation tab. It sets up the tab listener and publishes itself through currentActivity in initViews, and it returns false from isSwipeBackEnabled. The IM SDK is initialised on every creation. Login goes through isLogin, getImAccount and getImToken. When the config request fails and no config is stored, it shows a toast through showToast and closes the page. showFragment and hideFragments drive a FragmentTransaction through methods called a, b, c, i and D. The names are unclear, but from the way they are used they are begin, add, hide, show, commit and an is-hidden check.

The base class now exposes different hooks. ExActivity's onCreate calls initData(Bundle, Intent), then the title-bar decision through isTitleHidden, initNavigation, initView, initListeners and the rest, and it binds views before any of these run. So I rename parseIntent to initData and initViews to initView, and I port isSwipeBackEnabled to isTitleHidden. One thing needs a look: isTitleHidden returning false makes ExActivity call showNavigation. That is a different setting from swipe-back, so I need to check on a device whether the home page should show the navigation bar. MyAnswerActivity and WelcomeActivity move to the same hooks, so all pages stay consistent. FastDetailActivity's comments that name parseIntent and initViews need updating too.

The user helper has also been renamed. isLogin becomes isLoggedIn, and the IM login takes getMemId and getImUserSign instead of getImAccount and getImToken. I apply this in the startup block and in the tab interceptor that shows VisitorDialogHelper for visitors on tab 0. MyAnswerActivity moves to the same names, so both IM login paths pass the same credentials. ExToastUtils.showToast becomes show. The config-missing branch still closes the page, because other screens such as MyAnswerActivity's case filter read that config.

For the fragments, I write the transaction code against the standard API: beginTransaction, add with the container id and tag, show, hide, isHidden. For the commit I use commitAllowingStateLoss. showFragment can run from onNewIntent or a tab click, possibly after state has been saved, and a plain commit would throw there. I keep the ordering rule: hideFragments has to run before currentTab is overwritten, since it uses the old value to find the fragment being left. The tags home_scramble, home_workstation and home_center stay as they are.

The one real behaviour change is in onNewIntent. It calls selectTab(intent.getIntExtra(EXTRA_TAB_INDEX, 0)), so an intent that reuses the page without a tab extra drops the user on the scramble tab. A fresh start would show the workstation. I change the fallback to 1 to match initData and rewrite the comment. A null intent still does nothing. I still need to check whether selectTab goes through onTabIntercept: if it does, the old default of 0 could show a visitor the guide dialog for no reason, and the new default avoids that.

For tests, I want to pin down these cases. Starting HomeActivity with no extra shows the workstation fragment. Delivering a new intent with no extra also ends on tab 1, and one with an explicit index ends on that tab. Switching tabs hides only the fragment that was showing, and each fragment is added once. A visitor tapping tab 0 gets the dialog and the tab does not change. When the config request fails with nothing stored, the toast appears and the page closes.